When the user taps "generate invoice" on an order without camera and storage permission, granting the permission should start the invoice download right away. Today it does nothing, so the user has to tap the card a second time after granting.

In onRequestPermissionsResult, the activity switches on requestCode and handles case 1008 as the result of the camera-and-storage request that GrantPermission makes before the invoice download. The comment there says that code must match the one GrantPermission uses. Because the invoice never starts after a grant, GrantPermission probably asks with 1007, so the result never hits the 1008 branch. I still need to confirm that 1007 is the code GrantPermission uses for this request.

The smallest fix is to change the case label to 1007 and update the matching comment on the cvGenerateInvoice click listener. I considered changing GrantPermission's code to 1008 instead, but other screens probably depend on it, so I'll align this activity with it. I also need to check that no other case in this switch already uses 1007. A test should deliver a granted result for 1007 and assert that the invoice request starts without a second tap.